The "choose focus" dialog no longer builds against the rest of the app, and it cannot be created without a caller passing a callback. It still refers to an old binding class name, an old mode-lookup object, an old settings record type, and an old way of reaching the DAOs. We need the dialog to compile and work the same as before: list the modes, save the picked one, report its title, then close. It should also be possible to create it with no arguments, so that the fragment system and the UI tests can instantiate it.

Today the dialog inflates FragmentChooseFocusDialogBinding and fills each RowModeSelectionBinding row from FocusModes.instance. A tap launches a coroutine in viewLifecycleOwner.lifecycleScope that inserts FocusSettings(position) through DaoProvider.getSettingsDao(), then calls onCallback(title) and dismiss(). Those references no longer match the project. The generated binding is probably ChooseFocusDialogBinding now. The mode name and icon lookups seem to live on the FocusSettings object. The stored record is entity.Focus, which the new tests insert as Focus(3). DaoProvider is reached through its instance.

I want to touch as little as possible, so I use import aliases. I import ChooseFocusDialogBinding as FragmentChooseFocusDialogBinding and DaoProvider.instance as DaoProvider, which keeps the class body almost unchanged, including DaoProvider.getSettingsDao(). In the adapter, focus becomes FocusSettings, and the insert becomes Focus(position). I also drop the named arguments to ViewBindingAdapter and pass them by position, because its parameter names may differ now. I need to confirm that the positional order matches inflater, diff callback, then item updater. The insert-then-callback-then-dismiss order stays as it is, and so does the comment explaining why dismiss comes last.

The constructor callback gets a default of an empty lambda. The system recreates fragments through a no-argument constructor, and tests may build the dialog the same way. When it is recreated like that, the callback silently does nothing, and that is acceptable here.

A test should open the dialog and check that it lists the mode names. Tapping a row should store a Focus for that position, invoke the callback with that row's title, and dismiss the dialog.